UriUtil's file and URI helpers return and accept an opaque type called h38. Callers cannot tell from the signatures that these helpers produce image sources, and this type does not match the ImageSource they already use elsewhere. The helpers should build and consume ImageSource directly, keeping the same data, separator, scheme, authority and path values, so image-loading code can pass results around without converting them.

Today fromFile builds a "file:" data string, appending the path only when it is non-null, and wraps it with xj5.b as separator, scheme "file", no authority and the raw path. parseUri decodes the scheme, authority and path and wraps them in the same h38 type. joinPathSegments and pathSegments read the separator and path through the fields b and e. ImageSource already has the same five-argument constructor in the same order (data, separator, scheme, authority, path). So I can switch return types, parameter types and the two constructor calls over to it without touching any parsing or joining logic.

The catch is the field reads. UriUtil uses uri.b and uri.e, and ImageSource only has the long names. I could rewrite the helpers to use separator and path, but keeping the bodies the same is simpler. So ImageSource also gets b and e fields set from the separator and the path in its constructor. xj5 needs a static b set to File.separator, because both fromFile and parseUri read it. Edge cases should behave as before. A null path in fromFile still gives data "file:" and a null path, and pathSegments still returns an empty list for a null path. Any other callers of these helpers that expect h38 probably need updating too, and that still needs a look. A test should check that fromFile and parseUri give ImageSource values whose b and e match the separator and path, including the null-path case.